Tapping the like button on a moment in the trace list works only once. Further taps keep showing the same liked state and count, and the like cannot be undone until the list reloads. Each tap should toggle between liked and unliked, in the UI and on the server.

In TraceListFragment2, the like click listener picks the status (1 to like, 0 to unlike) from the bean's isLiked. It sets the icon and the displayed count from likedCount plus or minus one, then calls presenter.likeTrace. The bean itself is never updated. So a second tap reads the same isLiked and likedCount, computes the same status, and sends the same request again. The existing comment even says so. The simplest fix is to write the new likedCount and isLiked back into the bean inside the listener, after the display update and before the presenter call. That way the next tap computes from the current state. I'd rather do this than add a separate view-side flag, because the bean is already the source the listener reads from. Decrementing by one on unlike follows the same arithmetic the display uses. The comment should be updated to match.

In MomentsTest, after the first like, the test should tap again and check that the text goes to "0" and the server's likedCount returns to 0. Then it should tap a third time and check that both go back to "1". This pins down that repeated taps alternate rather than repeat.